The connect report screen passes a bare literal `1` as the layout type, both when it opens the IP info screen and when it builds its small native ad fragment. Nobody reading the code can tell what that number means, and it can drift if the layout types change. The screen should say which layout it wants by name. The small intent-reading step in its setup could also be tidier. The behaviour must not change.

Today `ConnectReportActivity` calls `IpInfoActivity.startActivity(ConnectReportActivity.this, 1)` from the `ipInfoLayout` click handler. It also calls `SmallNativeAdFragment.newInstance(AdCacheManager.getInstance().getAdTheme(), 1)` in `showNativeAd`. The `1` is a layout-type code that only makes sense if you go and read the fragment. I am replacing both with a named constant, `SmallNativeAdFragment.LAYOUT_TYPE_COMMON`, which must equal 1 so the ad layout and the IP info screen behave exactly as before. I am putting the constant on the fragment, not on this activity, because the fragment is what reads the value. I also need to check that `IpInfoActivity` forwards its argument to the same fragment, which would explain why it shares the same code. If it does, any other callers that pass the same literal should probably switch to the constant too.

While I am in `onCreate`, I am inlining the throwaway `Intent` local into `action = getIntent().getAction()`. The `ACTION_START` title check afterwards reads the same value and stays untouched. This fits the cleanup going on in `ServerListActivity`. There is no logic change here. A check only needs to confirm that the constant's value is 1, that the ad fragment still renders the common layout, and that tapping IP info still opens the same screen.